Chat message rows stop working correctly after you leave a chat screen and open another. The shared message helpers keep the activity from the first screen that used them. Also, a post image can stay hidden on a reused row even when the post has images. Rows should use the current activity and show images whenever they exist.

Right now `ActivityMessage.getInstance` creates `mMessage` only when it is null. Every later call, even from a different `FragmentActivity`, gets the instance bound to the first activity's `mContext`. Image loading and anything else that uses `mContext` then run against an activity that may already be gone. I'll recreate the instance when it is null or when its `mContext` is not the same object as the one passed in. Comparing by reference is enough, and the same activity still reuses its instance. I could drop the singleton altogether, but recreating it on a context change keeps callers unchanged. `GoodsServiceMessage` and `GroupMemberAddMessage` have the same pattern and need the same fix. The field comments should describe the new behaviour. Creation is still unsynchronized, so these calls still need to come from one thread.

Separately, the else branch hides `postContentImage` when there are no images, but nothing shows it again. A recycled holder that was hidden for an image-less post therefore stays hidden. I'll set the view to VISIBLE before loading the first image.

Tests should check three things. Two activities should get instances with their own contexts. The same activity should get the identical instance back. A holder that was hidden before should become visible when it is bound to a post with images.